Reopening the search page makes users wait on the network before hot words and result tabs appear. Both should be kept in memory for the life of the process, so returning to search shows the last known rank data and tabs at once while fresh data loads.

Today the tab collector takes each List<SearchTabUiModel> from the view model's flow and passes the whole list, empty included, to tabAdapter.submitTabs. The focus, click and key handlers delegate to the fragment with that same element type. To hold tabs in a process-wide in-memory cache next to the rank data, I want a small plain value for a tab: a subjectType (0 meaning all) and a title. A new data class, SearchTab, in the viewmodel package gives me that. The cache keeps rank data only when the fetch succeeds, returns null on failure, and rethrows cancellation.

The rest is a type rename with no change in behaviour. In this collector, the import, the FlowCollector type argument and the emit signature switch to SearchTab. The focus, click and key handlers need the same edit. The tab adapter, the fragment callbacks and the view model that emits from h() still need checking so their types match. Tests should confirm an empty emission still reaches submitTabs unchanged, and that a failed rank fetch leaves the earlier cached value in place.